A freshly created Binocular or Highlight RGB filter does nothing to the image until someone opens its settings panel, even though its "Enable Filter?" box starts ticked. A new filter should take effect straight away with its default settings, so scripted or default renders come out right.

The enable switch lives in paramValue[0], but ImageFilter's constructor reads getParameters() before the subclass's enableFilter field is initialised. So the starting value for the switch is probably not taken from the checkbox, and the filter behaves as disabled until the panel is opened and the value is written back. Filtering then leaves the image untouched. By the time a subclass constructor body runs, the field initialisers have run too, so filterEnabled already holds the checkbox's true state. In BinocularFilter and HighlightRGBFilter I set paramValue[0] from it there. That is simpler than reordering ImageFilter's construction, which every filter depends on. InvertFilter, ScopeFilter and SpotlightFilter probably need a look for the same pattern.

The test should build each filter and use it at once, without touching the panel. For BinocularFilter on a 40x20 image of 0x804020, pixel (0,0) should come out black. For HighlightRGBFilter on a 2x2 pure red image, it should give an even grey of 85/255 in all three channels.